On the delivery order form, the payment row and the schedule button do nothing useful. Both end in an "unavailable" stub, so the user cannot choose which of their payment methods pays for a delivery and cannot book the delivery for a later time. Tapping the payment row should open the user's saved payment methods, with the current one marked, and the picked method should be the one the order pays with. Tapping the schedule button should open the book-later date and time picker, and the chosen time should appear on the form's schedule row and in the fare.

Right now the delivery order view model is built with callbacks for most of its actions. The pickup and drop-off address ones go through `deliveryCoordinator()`. The delivery date and the delivery payment methods callbacks just call `unavailable(...)`, and so do payment authorization and card validation. The coordinator side already has a date picker and a time picker backed by `availabilityRepository.pickTime`, and it has dismissal handlers. Those are still named after unrelated things (`getAvailableSlots`, `onVoucherApplied`, `onDeliveryLocationSelected`), and I am renaming them to `goToDatePicker`, `goToTimePicker`, `onDateDismissed` and `onPaymentDismissed`. The date and payment callbacks should then simply call `goToDateSelection()` and `goToPaymentSelector()` on the coordinator.

Opening the sheets is only half the work. `DeliveryPaymentMethodListBottomSheetFragment` and `DeliveryDateBottomSheetFragment` need view-model factories injected as they attach. Two injection points exist in the booking activity: the sheet injector and the `dialogInjector`. The dialog injector is currently a plain method reference to `injectStoreRatingPrompt`. I don't know for certain which path these delivery sheets take, so I'll add a single `injectDeliverySheets(Object)` that checks the type with `instanceof` and call it from both, just before the rating injections. An object that is neither sheet falls straight through, so the rating sheet and store prompt are untouched. The payment list also wants a `creditCardActionsViewModelFactory`. I'll give it an `ElnoViaFlowCoordinator` whose card actions and edit paths are still unavailable, because card management from the delivery form is out of scope.

For the payment list I could write a new view model. Reusing `app.payment3.PaymentViewModel` with delivery-specific callbacks is less code and keeps the behaviour the same as the ride flow: cash first when enabled, the draft's method selected. On select it calls `form.onPaymentSelected()` on the shared `DeliveryOrderViewModel2`, so the form reloads its payment row. On dismiss it calls the coordinator's `onPaymentDismissed`. Adding a card stays unavailable. Both the list and the form have to hold the same form instance. That is why I use `sharedDeliveryOrderViewModel()` and not a fresh construction, which would update a form nobody is looking at.

The date sheet gets `PickupDriversViewModel`, a small `DateViewModel` subclass that tracks the delivery form's viewed event. Its pickers are suspend lambdas, and I adapt them to the coordinator's suspend methods by passing the continuation through with a raw `Continuation` cast. That is ugly but it works from Java, and it is why the method carries the unchecked/rawtypes suppression. The earliest time, the latest date and saving the pickup time all share one `PreBookingWindow`, so the bounds agree with each other: 15 minutes ahead, up to 7 days. The saved time goes into the trip repository draft. `form.onDateSelected()` then refreshes the schedule row and the fare.

On the form side, `updateFare` and `updatePaymentInfo` are private today. The new selection hooks on `DeliveryOrderViewModel2` need them, so they become internal. Edge cases: the picker can return "as soon as possible" or the user can cancel it. Cancelling must not overwrite the draft, and `SavePickupTimeUseCase` should already handle that. Dismissing either sheet has to bring the navigation back to the order fragment.

The test I want adds a second card to the backend and opens the form with a drop-off set. It taps the fare cell, waits for the payment list, picks the unselected mastercard, and checks that the form's cell value changes. After dismissing, the order fragment should be the only child. It then taps the schedule button, chooses tomorrow at noon and confirms. The order that follows should be a pre-booked delivery carrying both choices, and its confirmation summary should open.